When a device's settings are reset in DevSetMainActivity, the stored "isDoubletalk" default for that serial number is taken from whether the device supports two-way talk. It should instead follow whether the device's model defaults to that talk mode. Otherwise a reset can leave the wrong talk mode preselected.

In the reset block of DevSetMainActivity, SpUtils writes a set of per-serial defaults: LANG, PAL, definition, isDoubletalk and cutoPic. For isDoubletalk it stores DeviceAbilityChecker.isDoubleTalk(newdevice). That answers whether the device is capable of double talk. It does not answer which talk mode should be the default after a reset, so a capable device can come back with the wrong mode. I'll switch to DeviceAbilityChecker.isTalkDefaultModel(newdevice) so the stored default follows the model's default. I need to confirm that method exists and returns a boolean. The SpUtils key and the serial number stay the same, so readers of "isDoubletalk" need no change.

Other places that seed or compare this preference probably still call isDoubleTalk. I should check them so that a fresh add and a reset agree. A test should reset a device that supports double talk but whose model does not default to it, and expect false to be stored under its serial.